DiamondRequest2 hands its download request a callback type and response wrapper that don't match what the encrypted-download call actually delivers. It should use the same HTTP client callback and response types as the other request classes, so it compiles and routes replies correctly again.

In DiamondRequest2, activeCall is enqueued with an anonymous ApiCallback, and onResponse takes an ApiResponse. The sibling request classes are all moving to retrofit2's Callback, Call and Response. This class is probably broken for the same reason: its callback and wrapper names don't line up with the Call that apiService.getResponse returns. The smallest consistent fix is to import retrofit2.Call, Callback and Response, build a Callback<ApiResponseModel>, and change the onResponse parameter to Response<ApiResponseModel>. Adding local adapter types instead would leave this file as the odd one out.

The body handling stays the same. If response.body() or getResponse() is null, the reply is reported as a slow service and not parsed. onFailure's signature probably needs the same Call type, and I still need to check it. A test should confirm that a null body and a null response field both take the slow-service path, and that a valid reply reaches the screen chosen by type.